The home screen models still call the API service through method names that no longer match the service returned by OkHttpManager.getDefault(1). The same holds for several other models. These are the offer-bonds index, the new-issue flash, subject-change info, home tab menu, news flash and the XingNiu URL. Some models also still go through older entry points such as getService, getApiService or create. The models should call the service's current request methods so the project compiles against it again. Each model should keep its current parameters, cache strings and the type it emits.

HomeModel has six model methods, and each one calls OkHttpManager.getDefault(1) with a method named after the model method: getOfferBondsInfo, getNewIssuesBondsInfo, getSubjectChangeInfo, getHomeTabInfo, getNewsFlashInfo and getXingNiuInfo. Five of them pass params plus the strings "NETWORK_PUT_READ_CACHE" and "10000". getXingNiuInfo passes only params. Every chain then goes through an identity .d(...) and the shared .a(com.jaydenxiao.common.baserx.c.a()) transformer. The service interface is being consolidated, and its request methods now have names that describe the endpoint rather than the screen. The old names probably no longer exist on it, so these calls won't resolve.

The fix is a straight rename at each call site: getBondOfferIndex, getIssueBondFlash, getBondSubjectIndex, getContentMenu, getFlashNewsInfo and getXingNiuUrlBean. I'm not adding adapter methods with the old names on the service or in OkHttpManager. That would keep two vocabularies alive for the same endpoints. The related models are moving off getService, getApiService and create anyway, and onto getDefault(1) with the endpoint names. Keeping HomeModel's public method names unchanged means HomeContract.Model and the presenters need no changes. The parameters, cache strings and bean types stay exactly as they are. The XingNiu call keeps its params-only form. I still need to check that the service methods declare the same argument lists and return the expected beans. I especially need to confirm that getXingNiuUrlBean takes no cache arguments, and that getContentMenu still yields BaseDataListBean.

The same sweep has to go through the other models. HomeRecyclerViewModel, AMarketDeadlineModel and MarketDetailsRecyclerModel move to getNewsList. MarketDataTypeModel and AMarketAllTableModel both use getMarketTableList. NewsSpecialDetailsModel uses getZhuanLanDetailsList and TradeBondsBodyModel uses searchBondExchange. Several models drop getRequestHeader() or getUrl() in favour of getCacheControl(). MarketRiseFallRankingModel drops the generic postParams for getMarketRiseFallRankingBond. WriteOffReasonModel switches from getService to getDefault. Other files probably still reference the old names, so a project-wide search for them is needed before I call this done.

A compile is the main check, since an old name left behind fails the build. Beyond that, a test for each HomeModel method should stub the service and assert two things. First, the renamed method receives the same params map and, where applicable, both cache strings. Second, the emitted bean is the instance the service returned, unchanged by the identity map. For getXingNiuInfo the test should pin down that it is called with params alone.